In the home game list, tapping a game whose target is set does nothing useful or fails, and banners get an empty context too. The adapter's context field is never assigned, so it is always null. Taps on games and banners should route to their targets reliably.

HomeGameAdapter keeps a private Context field, and its own comment says nothing in this class assigns it. The click listener in the game row still hands that field to SchemaRouter.handleSchema when gameInfo has a non-empty target. onBindViewHolder does the same for banner rows, passing it to ListBannerHolder.bindBanners. So both paths get null. Routing probably fails or silently does nothing, depending on how SchemaRouter deals with a null context, and that still needs a look.

I could fill the field in through the constructor, but that means changing every caller and holding onto a context for the adapter's whole life. Every view already carries its own context, so the click handler can use v.getContext() and the banner bind can use holder.itemView.getContext(). The field can stay. I'll only reword its comment so it says the rows no longer use it. Games without a target should still ignore taps. A test should check that tapping a game with a target reaches SchemaRouter with a non-null context, and that banners get a non-null context when bound.